Several screens want to open a link through the calls `openUrl` (as `url.openUrl(activity)` or `openUrl(url, activity)`) and `context.openLink(title, link)`. These helpers don't exist yet, so those call sites can't compile. The ask is to provide them on top of the existing URL-launching and in-app web view behaviour, without changing that behaviour.

This file already has `urlLaunchSafety`, which callers use as a `String` extension taking an `Activity`. That is the path `openUrl` should use, so both forms simply forward to it and add no logic of their own. The two forms collide on the JVM: the extension and the top-level function both compile to a static `openUrl(String, Activity)`. I give the top-level one a separate JVM name so both can exist.

`openLink` has to reach `WebViewActivity.openUrl`, which needs an `Activity`. That means importing it here. A plain `Context` may not be an `Activity`, so I use a safe cast and do nothing when the cast fails, rather than crashing. The parameter order needs care. `openLink` takes the title first and the link second, while `WebViewActivity.openUrl` probably takes the activity, then the link, then the title. The arguments must be swapped, not passed straight through.

A test should check three things. An `Activity` passed to `openLink` launches the web view with the link and title in the right places. A non-Activity context does nothing. Both `openUrl` forms go through `urlLaunchSafety`.